The view model for the connected invitation screen is built without the fragment's default creation extras, so factories that depend on those extras get nothing. The click dispatchers also expect to read this fragment's delegated property keys under a name it does not provide.

Right now the fragment builds its CreateInvitationViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, the back-stack store provider and the factory provider built from the nav entry, but no creation-extras provider. Without one, the view model probably gets created with empty or missing extras instead of what getDefaultViewModelCreationExtras supplies. The fix that fits is the overload that takes extras: I pass this::getDefaultViewModelCreationExtras right after storeProvider. I keep the shared nav-entry lazy and the existing providers as they are, so the store and the factory still come from the same entry.

The click dispatchers read the property keys through a public static field named delegatedProperties. The fragment holds them only in $$delegatedProperties, so I expose that array under the expected name. The sibling fragments need the same two changes, and in some of them the field carries a different name, which still needs a look against what each dispatcher actually reads. A test should check that the view model resolves from the nav entry's store and receives non-empty default extras. It should also check that delegatedProperties points to the same array instance.